The time-zone offset the app reports ignores daylight saving. During summer time in zones that observe it, the reported value is off by the DST shift (often an hour). The reported offset should match the local clock's actual current offset from UTC.

Right now the code takes `timeZoneId.rawOffset` and converts it from milliseconds to minutes with `TimeUnit.MINUTES.convert`. As the comment says, the raw offset is the zone's standard offset and deliberately leaves out daylight saving. So a device in a DST zone during summer reports its winter offset, and whatever consumes this value, alongside language and screen size, probably sees a time an hour off. Asking the `TimeZone` for `getOffset` at `System.currentTimeMillis()` returns the offset in effect at this instant, DST included. That is a smaller change than adding `dstSavings` by hand, which would also need a check on whether DST is active right now.

The unit conversion stays the same, so fractional zones such as UTC+5:30 still give 330 minutes, and I'll update the comment to match. One edge case is that the value is captured at a single moment, so it can go stale if the app keeps running across a DST switch. A test should check that a DST zone at a summer instant reports standard offset plus DST, and at a winter instant reports the raw offset.